The menu test, like several other game tests, spells out long click-by-click scripts for the same scenarios: bob opening a shop and listing an item, and a customer ordering from it. These copies drift apart and must all be edited whenever the phone UI changes. The test should use the same shared shop and ordering steps as the other tests.

Right now `everyMenuTypeOpensItsScreenWithTheServersData` scripts everything itself. Bob joins as op, teleports to 10 64 20, opens 我的店铺, sets the location first, then names the shop, opens it and lists 牛肉面 at 12 before saving. Alice clicks through 点外卖 to row 0, adds one item and checks out. Other tests repeat similar sequences with small differences in order and defaults, so I'm moving them into shared helpers on `GameTest`. Bob's join can't go through `openShop`, because here he needs `op` to use the platform terminal. So I keep the `join bob op` call and reuse only the panel-opening sequence and `setUpShop`, followed by closing with two escapes.

The new ordering has a few side effects. It saves before teleporting and pressing 设定位, it sets the packing fee to 0 explicitly, and it lists stock at 100 instead of leaving the default. I need to check that 设定位 persists on its own after 保存, or the shop could end up without a location. The test should still confirm that carol's pickup at 10 64 20 and the later menu screens show the server's data. Alice's `checkout(0, 1)` clicks the same row-0 coordinates as before.